The message list screen and its sibling activities reference presenter-layer types by old names and from scattered packages. Examples are the cloud message request task, which is imported from a gallery module path, and the user message dialog's data field. Other message screens are being moved onto the consolidated presenter and listener types under the app package, so this activity's callers no longer line up with those types. The message list should keep behaving as it does now: it loads cloud messages at priority 2, and the unsubscribe dialog shows the ability name, logo and template title. It should also compile against the renamed types.

Today MessageListActivity builds its cloud-message request by constructing CloudMsgRequestTask from a gallery core presenter package. It passes mPresenter, the value 2 and a MessageListUpdateCallback, and then hands the task to PriorityThreadPoolUtil.executor. The dialog setup code reads the ability name, logo URL and template title through userMessageDialog.userMessageData. The presenter-layer types are being regrouped under app.presenter and app.listener. MessageManagerActivity now types mPresenter as UserMsgHistoryManager, and the settings screen swaps its callbacks. With the regrouping, the runnable that does the cloud fetch lives in app.presenter under a new name, and the dialog holder exposes its payload as a field named data.

I do the smallest thing that keeps behaviour identical. I swap the import and constructor to MessageListRunnable with the same three arguments, and I point the three dialog reads at data. I drop the old import and don't add a wrapper type or alias. A parallel name would leave two entry points for the same fetch and defeat the consolidation. The arguments, the executor call and the priority value 2 stay exactly as they are. The Glide options, the placeholder choice for dark mode and the cancel-button format string also stay untouched.

Other places probably still reference userMessageData or CloudMsgRequestTask, such as the dialog class itself, its click listeners and any tests, and they need a look so everything moves together. I also need to confirm that MessageListRunnable takes the presenter type that mPresenter now has. A test should pin down three things. First, getCloudMessageData submits a task that calls back into MessageListUpdateCallback with the presenter's cloud results. Second, the unsubscribe dialog renders the ability name and the formatted template title from the data it was given. Third, a null logo URL still falls back to the placeholder icon.